The client config helper has two ways to get a config for an environment: `load` and `forEnvironment`. `load` does nothing but forward to the other, so callers are split between two names for one thing, and readers have to check that they really match. Every caller, in the app and in the tests, should use `forEnvironment` as the single entry point, and the redundant forwarder should go. Behaviour must not change: the primary environment still yields the same config and any other id still yields null.

Today `ClientConfigs.load(int env)` just returns `forEnvironment(env)`. Callers pick one name or the other with no reason behind it. In this test class, `register` builds its `LoginManager` through `load(DEFAULT_CONFIG)`, and both avatar tests build their `AvatarLoader` the same way. UI classes such as `AvatarCache`, `ProfileViewHolder`, `MainToolBar` and `BridgeProfileView`, plus `PlayerStatDemo` and the other window and manager tests, do the same. Since `forEnvironment` is the one that holds the logic, I am keeping that name and removing `load`, rather than keeping `load` as a shortcut.

The work is mostly mechanical. I rewrite every `load(...)` call to `forEnvironment(...)` with the same argument, here always `DEFAULT_CONFIG`, then delete `load`. Once it is gone, any call I missed fails to compile, so nothing slips through silently. Files not yet checked probably call it too and still need a look.

While I am in `ClientConfigs`, I tidy `forEnvironment` itself. I return the new config directly and return null otherwise, instead of threading a `result` variable through. I write `ENV_SECONDARY` and `ENV_TERTIARY` as the literals 2 and 3 rather than `0 + 2` and `0 + 3`. The values stay the same and they stay non-final.

The address parsing keeps its current behaviour. A missing colon or a non-numeric port still throws.

The existing tests are the check here: `register` and both avatar tests in this class, plus `LoginManagerTest`, `LoginWindowTest` and `LobbyWindowTest`. They set `ClientConfig.address` to a local server and go through `forEnvironment(DEFAULT_CONFIG)`. They should pass unchanged, which pins down that the primary environment still builds a working config.